Several routines in ArrayFormulas misbehave on ordinary input. Parsing a quoted external reference throws when the reference is shorter than the expected book-and-sheet prefix, instead of treating it as not matching. Opening a referenced workbook that is not loaded yet can fail before the open is attempted. Building a reference fails when the range has no bound cell. The embedded-object scan of ragged rows misses cells. The duplicate-header check stops flagging after the first duplicate in an area. Each of these should give the correct result without an exception.

The prefix test for a quoted reference pulls out pieces of `ref` with `substring` at offsets worked out from `bookName` and `sheetName` lengths. When `ref` is shorter than `pathLength + sheetLength + 3`, `substring` throws instead of returning false. `startsWith` with an offset does the same comparison but returns false when the text runs out, so a short or unrelated reference simply does not match. The `'\''` check on `charAt(0)` stays as it is, so an empty `ref` would still need a look by whoever calls this.

In the reopen path, `openDocument` gets its system from `doc.getSystem()`. This runs because the document is not available, so `doc` is probably null or stale there. The following lines already reach the system through `workbook.getMainControl().getSystem()` to refresh the door manager, so I use that same source for the open. When building a reference, `currentRange.getBoundCell()` is dereferenced without a check. A range with no bound cell should count as "sheet name not hidden", so the sheet name and `!` are still written.

The embedded-object scan visits rows bottom-up and clamps the column count to each row's own last column. The trouble is that it writes the clamped value back into `c1`. After one short row, every row visited later uses the reduced width and skips cells that really exist. The fix is a per-row local `cn` for the clamp, which leaves `c1` as the requested width for every row. A test should put an embedded object in a wide row that sits above a short row and expect the scan to return true.

In the header duplicate check, `done` is cleared once before the row loop, and the comment says one flag serves the whole area. Once any row sets it, later rows with duplicates are not treated the same way. Clearing `done` for each non-null row value, and rewording the comment to say the flag is per row, makes every row independent. A test should place two separate duplicate row headers in one area and expect both to be handled. Further tests should cover a too-short quoted reference returning no match and a range without a bound cell producing `sheet!`.